The favourites screen misbehaves in two ways. If the heart on a row is tapped twice, two "remove" dialogs open, and confirming both does not just remove that one favourite; the second confirmation should do nothing. Also, when the fragment's view is rebuilt (detached and re-attached), it shows the CapCut list with the CapCut tab styled, yet tapping a row still acts as if the VN tab were selected. After a rebuild, the screen should behave as CapCut in full. Removing the last favourite should show the empty-state message, and rows without an image should not keep a stale picture.

In FavouriteFragment, each remove dialog's "Yes" handler reads holder.getAdapterPosition() when clicked. It then removes arrayList.get(position1) from the store and the list and calls notifyItemRemoved. With two dialogs open for one row, the first removes the row. By the time the second runs, the holder no longer maps to a valid adapter position, probably RecyclerView.NO_POSITION. Indexing arrayList with that is wrong and probably throws. So I will have both handlers, the CapCut one and the VN one, return early on NO_POSITION. I prefer this to keeping a flag per dialog or blocking a second dialog, because the adapter position is already the source of truth and this keeps the fix inside the handler.

The tab problem comes from the field selected. Its initial value is "capcut", but it only gets that value when the fragment is constructed. onCreateView calls loadImage() and styles btnCapCut as the active tab without resetting selected. A detach/attach keeps the instance, so selected stays "vn" while the view shows CapCut rows, and the click listener launches the VN path. Resetting selected to "capcut" just before loadImage() keeps the field in step with what the view draws. I will also update the field's comment.

While in this code, I will handle two smaller issues. When a row has no image, the bind path currently leaves whatever the recycled view last showed, so I will clear it through Glide in that case. When a removal empties arrayList, I will hide recyclerView and show noPresets, in both handlers. The tests should pin down two things. First, two confirmed dialogs for the first VN row leave exactly one row and one store entry. Second, after detach and attach, tapping the first row starts CapCutPreviewActivity.